If the app has only approximate location, or fine location has not been granted yet, the home screen is left half set up. The date and time stay blank, the torch is not restored, and the camera-screen flag is not reset. Granting the permission from that prompt also does not start location updates. There is a second problem: after Stop and then Start in a different place, the distance from where tracking stopped to the new starting point is added to the total. The home screen should work fully without fine location. Each Start should count only distance covered after it.

In the home setup method, the code fetches the LocationManager and then checks ACCESS_FINE_LOCATION. When that permission is missing, it calls ActivityCompat.requestPermissions on the activity and returns early. Everything after that return is skipped: the date and time formatting, the torch restore and the camera-screen flag reset. So a user with only coarse permission gets a blank date and a torch that is never restored. Because the request goes to the activity, the result probably never reaches this fragment's onRequestPermissionsResult. I'll check that handler so that it starts updates once the permission is granted. The request in startTracking has the same issue.

I'll turn the early return into an if/else. Without permission, the code only requests it. With permission, it calls requestLocationUpdates. The rest of the method then runs either way. I'll use the fragment's own requestPermissions in both places so the answer comes back to this fragment. Another option is to keep the return and move the date and torch code above the check. That would reorder unrelated setup and keep a trap for anyone who later adds code below the check, so I prefer the else branch.

For the distance, stopTracking removes updates and saves elapsedTime, but it keeps previousLocation. The next Start then measures its first fix against where tracking stopped. Clearing previousLocation in stopTracking makes the first fix after Start only set the origin. Tests therefore need two fixes after each Start to produce a distance. A test should Stop, Start far away, make two moves and check that only the new segment is added. Another test should deny fine and grant coarse location, then assert three things: the fine permission was requested, the date text is not blank, and the torch button turns the torch on.